The horizontal tips card sets up its nested list's interrupt helper with setScrollFactor and setContainer, and it imports UTUtil from the shared business package. Other feed cards call the same helper through differently named methods. The helper now offers one consistent pair of setters, so this card has to use them and the buyertip module's own UTUtil, or it will stop compiling.

HorizontalTipsHolder builds a horizontal contentList and sets up its getRollViewInterruptHelper() with a 0.9 ratio. It also hands over the outer list, parent, as the helper's container, so that sideways swipes are decided against the vertical feed. It does this through setScrollFactor and setContainer. GoodsCardHolder and TipsDetailViewHolder do the same job through setInterceptRatio or setInterruptRatio and setParentView. All of these are moving to setSlopeRatio and setTargetParent, so I rename the two calls here and keep the 0.9 value and the parent argument as they are. The behaviour should not change. I am only matching the unified names, not adding an adapter layer, because every caller gets the same rename.

The UTUtil import also switches to com.jalnelix.android.wdb.buyertip.ut. I need to check that the class there has the same methods this holder uses. Any other users of the old setters or the old UTUtil path still need a search. A test should check that the helper gets ratio 0.9 and the parent list as its target, and that a horizontal drag in contentList still takes priority over the vertical scroll of the parent.